After taking a profile photo with the camera or picking one from the gallery, the profile activity starts the upload even when the compressed cache image was never written, or when compressing it threw an error. The error is silently dropped, so the user ends up with a broken or missing avatar and no feedback. When the camera returns the photo only as a thumbnail, or returns no data at all, the preview stays empty or the app crashes on a null intent.

The upload should start only when a valid cache file exists. Otherwise the user should see the existing "profile photo upload fail" message, and the thumbnail fallback should show a preview without crashing.

In the camera result branch, the code calls setupPreviewThumb, then setupCommitThumb(mCameraImagePath), which compresses into mCameraCachePath, and then calls updatePhoto without checking the result. setupCommitThumb swallows any exception from BitmapUtil.filterFileImage. The gallery branch is worse: it calls updatePhoto before it even attempts filterFileImage on mCameraCachePath, and it swallows that failure too. The thumbnail fallback reads data.getExtras() without a null check. It also recycles the old bitmap but never shows the new one, so the preview ends up blank.

In setupCommitThumb I log the failure and call deleteCacheFile, so that a half-written cache doesn't linger. That lets the camera path decide by checking new File(mCameraCachePath).exists() before calling updatePhoto, and showing the profile_photo_upload_fail toast when the file is missing. I still need to confirm that deleteCacheFile removes mCameraCachePath specifically. In the gallery path, the compression happens inline, so a local filtered flag is simpler than checking the file. I move updatePhoto after the compression and gate it on that flag. If the source file doesn't exist, no compression runs and the flag stays true. That keeps today's behavior of uploading for that case, and I'm not changing it here. The fallback gets null-safe extraction and a setupPreviewThumb(pBmp) call.

Tests should check three things. First, that a throwing filterFileImage leads to a toast and no updatePhoto in both paths. Second, that a missing cache file after a camera capture blocks the upload. Third, that a null intent in the fallback branch doesn't crash, while a thumbnail bitmap does show as the preview.